The WebView data directory suffix is set only on the very first launch after install. After that, every later app start skips the setup, so new processes create WebViews without it. Each process should set the suffix before its first WebView, on every start.

Today, before the WebView is built, MainActivity checks a boolean in MMKV ("setMainActivityDataDirectorySuffix"). If it is unset, it calls WebView.setDataDirectorySuffix with the process name and stores true. WebActivity does the same under its own key. MMKV is on disk, so after the first run the flag is always true and later processes never set the suffix. The call itself is per process: Android wants it once, before any WebView exists in that process. The flag's lifetime should match that, so a static field in memory fits and persistent storage does not.

I'll add a static boolean, dataDirectorySuffixSet, on MainActivity and have WebActivity read and write the same field. Sharing one flag matters because a second call after a WebView exists in the process may fail. The MMKV import in WebActivity then has no use and can go. Tests should simulate a fresh process by resetting the static flag and WebViewFactory's stored suffix. They should then check that the suffix equals Application.getProcessName() on each start, both through MainActivity and through the agreement page that opens WebActivity.